The Robolectric tests still run under a plain Application rather than the app's real one, ZenroNoApplication, even though that class now builds. The signup tests should run under the manifest's application, as the app really starts, so its DAOs, helpers and image loader are set up the way they are in production.

SignupTest is annotated with @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of the one the manifest declares. This was probably a workaround from when ZenroNoApplication could not be built yet. Now that it is in the build, the override only hides the real startup path. I take the annotation off, and with it the Application and Config imports that nothing else in the file uses. Robolectric then falls back to the manifest's application. I prefer this to pointing @Config at ZenroNoApplication explicitly, because the manifest stays the single source of truth.

The same override appears in the other test classes, and those go at the same time. DrawerContainerActivityTest and StartCommand initialise ImageLoader by hand, so that code goes too, since the application's onCreate now does it. For SignupTest I still need to check that nothing leans on a plain Application. In BookSplashActivityTest, a check should confirm that app() is a ZenroNoApplication and that its DAOs and ImageLoader are ready before the launcher opens.